Several names in the SDK say something other than what they hold or do. A destructured country code is called a "name", a PATCH that updates an applicant's language is called createApplicant, and a permission request code is called PERMISSIONS. Rename them so readers stop misreading them, with no change in behaviour.

In setupCountrySelector, the second half of CountryResultData is destructured as currentName. It is then compared against Country.code, so it really holds a country code. In onSelectionResult, the DocTypeHelper half of the pair is called documentType, and its .value is then stored in docType. Those two names are near enough to blur together, while the extra being written is RESULT_SELECTED_ID_DOC_TYPE. I am renaming them to currentCountryCode and idDocType. Destructuring is positional, so only the local names change and the lookup and intent extras stay the same.

The same cleanup covers RemoteApi.createApplicant, which becomes updateApplicantLanguage to match the repository method that calls it. It also covers the video selfie request code, which becomes PERMISSIONS_REQUEST_CODE so it reads differently from the permissions array. Every call site has to move with each rename, and any other callers of the old API name still need a look. Nothing changes at runtime, so the existing tests on country preselection and the result intent extras should pass as they are.